Several screens call composables for an episode row, a media-item chip, an item list picker and the home hero for a saved entry under names that CatchUpScreenKt does not provide. As a result these screens do not build. Each of these UI pieces already exists under another name. The wanted outcome is that these calls resolve and render exactly what the existing composables render.

CatchUpScreenKt already has the building blocks. episodeCard draws an episode, FilterChip draws a labelled chip, ChannelFilterDropdown is the list picker and PlaylistFeaturedSection is the featured hero. The callers probably reach these through a static import of CatchUpScreenKt and use different names. Renaming the existing functions would break the code that uses them today. So I add thin static forwarders that pass every argument except the media item through unchanged, including composer, changed and the defaults mask. The shared delegates then carry all behaviour, in the same way categoryChip already forwards to FilterChip. The media-item chip takes its label from item.name, and I still need to check whether that can be null.

The hero is the tricky one. The caller passes an Episode2, but PlaylistFeaturedSection wants a PlaybackState. I cast it, relying on the watch-progress store holding only PlaybackState entries. Anything else there would fail the cast at runtime, so I want to check that the store can never hold another type. A test should confirm that each forwarder reaches its delegate with the same arguments, and that the hero shows and resumes a saved PlaybackState entry.